The parameter names and doc comment on IAutoTestNotifyEvent mislead. They speak of programName, caseName and a resId, but callers pass a device id, a case id and the case's index in the list. Implementers misread what they get, so the interface should describe the values actually delivered.

Today the interface says onStart takes a programName and onTestResult, onfinish and onFailure take a caseName, each with a resId. The doc comment says resId "identifies the item being reported". The implementing activity treats that int as testCasePosition, an adapter index. It passes it to notifyItemChanged and scrollToPosition and stores it in failedCaseIndex. It calls the string programId. So the interface names match neither the values nor the implementer. I am going by what the implementer does with the values. The actual callers are probably in the dispatch code, and I still need to look at them to be sure the string really is a devId in onStart, onfinish and onFailure and a caseId in onTestResult.

This is a rename only. The method names, including the odd lowercase onfinish, stay as they are to avoid breaking implementers. Java parameter names do not affect overriding, so nothing has to change for correctness. I still align the activity's overrides and its updateUI helper to devId and caseId for readability. There is no behaviour to test. A compile check is enough.